In the shopping cart list adapter, the number formatter kept on each row's ViewHolder is called `priceFormat`. That name ties it to one use, but it is only a general two-decimal formatter. It should have a neutral name that says what it is, so that future use for other amounts on the row (totals, discounts) does not read as misuse. The change is a rename only. Displayed prices, the "￥" prefix, two-decimal output, and the add/reduce behaviour must stay exactly as they are.

Today each row's ViewHolder gets a `DecimalFormat` built with the pattern "0.00" when the row view is first inflated, stored as `priceFormat`. It is used in three places. When the row is bound, it formats `food.getSalePrice() * food.getNumber()`. It formats the same value again in the add click handler after the count goes up, and in the reduce handler after the count goes down while it is above 1. Each result is prefixed with "￥" and set on `viewHolder.price`.

The field describes a formatting rule, not a price, so I want to call it `decimalFormat`. I am choosing a plain rename over the alternatives the code suggests. Hoisting a single static formatter is one. Adding a helper method is another. Either would change the object's lifetime or the code's structure, and the problem is only the name. `DecimalFormat` is not thread-safe, but that concern does not change with a rename. Keeping one instance per holder, exactly as now, avoids touching that question.

The field is declared in the inner `ViewHolder` class. I need to update the declaration, the assignment in the inflate branch, and all three `format` call sites together, or the file will not compile. The holder is private to the adapter, so probably nothing outside this file refers to it, though I'll confirm with a search. There are a few edge cases to keep in mind. Recycled views reach the field through `getTag()`, so the instance travels with the holder unchanged. The reduce path that removes the item when the count is 1 never formats. A test, or a quick manual check, should confirm that a row still shows "￥" plus two decimals on first bind, after add, and after reduce. For example, a sale price of 2.5 with a count of 2 should read "￥5.00".